After the one-click phone login utility's clear() is called, the auth SDK can still call back into it. A late failure callback then crashes when it touches the activity, which is already gone. Tearing down the helper should stop all further callbacks and release the login screen config, so leaving the login flow never crashes.

Right now clear() only detaches loginUtils and nulls numberLister and mActivity. mPhoneNumberAuthHelper keeps its auth listener, its UI click listener and its registered XML config. The SDK can still deliver a result after teardown. In the "not supported" failure path the code calls mActivity.getComponentName() without a null check, so a late callback throws a NullPointerException. The listeners probably also keep the old activity from being freed.

I'll fix both sides. In clear(), when the helper exists, I set both listeners to null and call removeAuthRegisterXmlConfig(), which stops callbacks at the source. A callback might already be on its way, though, so I also guard that failure branch with a mActivity != null check. The toast and the sdkAvailable = false update still run, and only the ARouter navigation to LoginActivity is skipped. Other callbacks that use mActivity probably need the same look. A test should call clear() and then fire the failure callback, and check that nothing is thrown and no navigation happens.